In the WoGuanZhuDeRen screen, the local that holds the RecyclerView's LinearLayout.LayoutParams is called `tmpRecyclerView`. That reads like a second view, not a set of margins. Give it a name that says what it holds, so the layout setup is easier to follow. Runtime behaviour must stay exactly the same.

In onCreate-style setup, WoGuanZhuDeRen builds the RecyclerView. It sets the adapter and a four-column GridLayoutManager. It then casts getLayoutParams() to LinearLayout.LayoutParams and sets left and right margins as fractions of the window width through SetView.WindowsWidthMultiple, with top and bottom at 0. The cast result sits in `tmpRecyclerView`. A reader can confuse that with the `recyclerView` field, or with the `recyclerView` parameter of onScrolled just below. I'm renaming it to `recyclerViewParams`, which fits the `...Params` pattern the adapters use, such as itemNameParams. In the same pass the adapters are getting similar cleanups, like `iteingParams` becoming `itemPhotoParams`.

This is a pure rename. The variable is local and used on only one following line, so nothing else in the file or project refers to it. The cast, the margin fractions and the listener stay untouched. I'm not changing it further, for example by chaining setMargins directly on the cast, because keeping the named local matches the surrounding style. No new test is needed. A compile plus checking that the grid margins look the same covers it.